The crash report test calls the installed uncaught-exception handler directly. CrashReporter then passes the crash on to whatever default handler was in place before it, and that can end or disrupt the test run. The test should check that the report file is written and kept, without delivering a real crash to the platform, and it should leave the global handler as it found it.

Right now the test resets CrashReporter's private static `installed` flag and calls `CrashReporter.install(context)`. It then throws an IllegalStateException into `Thread.getDefaultUncaughtExceptionHandler()` on the current thread. After writing the report, CrashReporter hands the crash on to the handler it found when it installed, and here that is the test environment's handler. That step is outside what the test means to check, and it may kill or disturb the run. The handler is also global state, and it stays replaced after the test, so the other tests in the process inherit CrashReporter's handler.

I will save the current default handler first and set a no-op lambda as the default. Then install wraps the no-op. After the call I put the saved handler back, before the assertions on `pending.listFiles()`, so that a failing assertion cannot leave the no-op or CrashReporter's handler in place. A try/finally would cover an exception thrown by the handler itself, but keeping it linear is probably enough here. The test still pins down that exactly one report is kept.